The form screens need two-way text binding on their input fields. Today the binding adapters can push a LiveData value into a field and copy typing back through a text watcher, but they give the binding machinery nothing to read, write and listen to an EditText with. The screens also need a way to mark a field as a phone number or an email address, so the right keyboard comes up.

Right now BindingAdapters has a text-watcher adapter that writes typed text into a MutableLiveData, and it only does so when the text actually differs from data.value.orEmpty(). It has no getter, setter or change listener in the form that data binding's inverse machinery expects, so a field cannot be bound both ways through a plain String property. I want three static functions. getValue reads view.text. setValue only calls setText when the current text differs from value.orEmpty(), so a rebind that echoes back what the user just typed does not reset the cursor or loop. setValueChangedListener adds a TextWatcher that calls the InverseBindingListener in afterTextChanged, and it skips null listeners. One edge case: repeated calls stack watchers, because nothing is removed. That should be tolerable if the binding sets the listener once, but it still needs a look.

For input type, two boolean setters set TYPE_CLASS_PHONE, or TYPE_CLASS_TEXT with the email-address variation, and they do nothing when passed false. If both are true, the later call wins. The binding classes and layouts that use these functions have to reference them. Tests should cover three things: setValue with a null value on an empty field does not call setText, typing fires the listener once per change, and each format flag sets the expected inputType.